This screen, like many others in the module, still calls the media and drawing helper through the old `util` package. That helper now lives in `app.util2` under a new name. As long as screens keep pointing at the old location, the module stays tied to a package that is being retired, and the build breaks if that package goes. Every screen should use the helper from its new home. Nothing visible should change: the same button colours, the same step-6 unlock, the same replay timing and the same cleanup when the screen is destroyed.

This step-5 screen imports `util.GameHelper` and relies on it for several jobs. It builds the rounded step buttons with `createColoredRoundButtonDrawable`:
- step 5 gets `#3bb9ff` and step 6 gets `#bedcc0`;
- step 6 turns green (`#007236`) and clickable once `pref.isScreenState("66")` holds;
- after the 2000 ms delayed replay, step 6 turns `#f10cf9` and step 5 turns green.

It also registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` runs `disposeAll()` and `releaseMainPlayer()`, and it calls `triggerRedraw()` at the end of setup. The helper class itself now sits in `app.util2` as `MediaHelper`, so the old reference has to go.

I'm repointing the import and qualifying every call with `MediaHelper`. That includes the nested `ScreenDestroyListener` type, because it belongs to the helper class and moves with it. I could instead leave a thin `GameHelper` in `util` that forwards to the new class. That would keep this file untouched, but it would keep the old package alive and create two names for the same thing. I could also use fully qualified names inline, but that adds noise without changing what the screen does. A plain import swap is the smallest honest edit. All the arguments stay exactly as they are: colours, the 180 corner value, the "66" check and the 2000 ms delay.

The catch is that the new class must expose the same static signatures. This screen needs `createColoredRoundButtonDrawable(String, String, int)`, `setScreenListener` with the nested listener interface, `releaseMainPlayer` and `triggerRedraw`. The other screens also use `playMusic` with an `OnCompletionListener`, `playAudio`, `loadImage` and `updateLeftValue`, so those need a check against `MediaHelper` too. Every file importing `util.GameHelper` has to change together, otherwise the module won't compile once the old class goes. I still need to search the whole project for leftover references, including any in `DrawHelper` or other shared utilities.

A test should confirm the screen compiles and opens with the same button colours. It should check that step 6 becomes clickable and green only when screen state "66" is stored, and that the post-replay colour change still fires after the delay. It should also pin down that destroying the screen still disposes views and releases the main player through the newly registered listener.